DevicePayloadStore reaches into Guava's internal Absent class, using Absent.INSTANCE, to report a missing or unreadable device payload or missing selection tokens. That ties the push-messaging plugin to a package-private detail of Guava. It should use only Guava's public Optional API. Callers must still get an already-completed future holding an empty Optional in every case where they get one today. The same cleanup is being done in other places that use Absent.

Today getDevicePayloadAsyncFuture returns SurveyServiceGrpc.immediateFuture(Absent.INSTANCE) in two cases. One is when the preference string for the key suffix is null. The other is when the stored value fails to decode or parse, and in that case it first logs "Failed to read device payload." and leaves the value in place. getSelectionTokensAsyncFuture does the same when the string set is null. Absent is not part of Guava's public surface, so leaning on its singleton is fragile. The import exists only for these three returns.

The public replacement is Optional.absent(). I expect it to return that same singleton, so behaviour and identity probably stay the same. I keep the existing SurveyServiceGrpc.immediateFuture helper rather than switching to Futures.immediateFuture. The helper is unclear in name, but swapping it is a separate concern, and keeping it limits this change to the absent value. The Optional import is already present. Once all three returns change, the Absent import can go. The success paths, the Base64 NO_WRAP decoding and the ImmutableList copy of the token set stay as they are.

Sibling classes such as NoAccountProvider and NoopFlightRecorder get the same treatment. NoopFlightRecorder's import and the KDoc that mentions Absent still need a look. A test should check three cases: a missing payload key, a corrupt payload, and a missing selection-token key. Each should give a future that is already done, whose value is an empty Optional. The corrupt case should also leave the stored preference untouched.